In ReadData, the local variables that build a story's author and paid-status fields have names that mislead. They are a generic "bean1" for the user object and "isMember" for the bought flag. Give them names that say what they hold, so readers can follow the mapping. Behaviour must stay the same.

In ReadData, each cached news row is copied into a DataAnalysis. The author fields go into a DataAnalysis.UserBean called bean1, and that object is passed to data.setUser. The value of news.getBought() is stored in a String called isMember and later passed to data.setBought. Neither name helps. "bean1" hints at a numbered series that does not exist. "isMember" suggests membership and a boolean, when the value is really a String telling whether the item was bought. I rename them to user and bought, to match the setters they feed and the getter they come from. This also matches the naming used in the listener and fragment code that reads these same beans.

This is purely a rename within one method. The setter calls, their order, the always-attached CoveerBean, and the null-price handling all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test only needs to confirm that the user and bought fields on the resulting DataAnalysis are the same as before.